In the freeway route list, a recycled row can still open the previous row's route when its edit icon is tapped. A row with no interchange (changeToStartId is 0) should open nothing, not the route of whatever row last used that holder.

In the bind for the route list, the holder's editImageView is made visible and its image is reset to 0 before the changeToStartId check, so a reused holder never shows the last row's icon. Only the image gets that reset, though. The click listener is probably set inside the branch that runs when changeToStartId is nonzero and both lookups (camera, then route) succeed. When a holder is rebound to a row where changeToStartId is 0, or where a lookup returns null, the old listener stays. Tapping the blank icon then starts the earlier row's route.

I'll clear the listener and set clickable to false next to the image reset, so every path begins blank. Checking this in each failure branch would be easy to miss. The success path still needs a look to confirm it sets its listener again, which should make the view clickable once more. The test rebinds row 6's holder to position 0 (基隆端, no interchange), taps the icon, and expects that no activity starts.